The message bubble models built on DirectionalScaleModel use two different APIs. Some pass bare numbers for scale direction and override containerView/avatarView, while others use different method names and avatar animation calls. Every model should use one clear, consistent API so bubbles keep scaling and animating correctly.

Right now ImageMessageModel2, StickerMessageModel, TextMessageModel and AudioMessageModel2 pass 1 or 2 to the DirectionalScaleModel constructor. They override containerView and avatarView, and when hasAvatar changes they call the extension holder.avatarView.animateOut(). ChatMessageModel, CallMessageModel and ImageMessageModel3 already override getContainerView, but they use getAvatarView2 and animateAvatar. The base class probably carries both shapes, or these models no longer fit it. I want one contract: named directions from app.ui.Float2, getContainerView, getAvatarView, and a base-class animateOut(view).

The risky part is the direction mapping. I read 1 as LEFT and 2 as RIGHT, so ImageMessageModel2 and TextMessageModel become RIGHT and the rest become LEFT. I still need to confirm that against the base class. Otherwise outgoing and incoming bubbles swap scale pivots with no error. The base DirectionalScaleModel has to change alongside these models. Any remaining callers of the old extension or getAvatarView2 need a look. A test should pin down each model's direction and check that a hasAvatar/showAvatar change triggers the avatar animation on avatarView.